The search fragment that handles stickers, popular tags and backgrounds is still called BackgroundSearchFragment, even though it does more than background search. Its name should reflect that. Every caller, including the type-12 comment and cast in SearchTextWatcher, should refer to the renamed class so the project still compiles.

In SearchTextWatcher, type 12 casts target to BackgroundSearchFragment and writes the typed text into its lastQuery field. The class comment also lists type 12 as BackgroundSearchFragment. The fragment's members suggest a broader role than backgrounds: stickerItems, stickerAdapter, popularTagItems and onLoadMore. So the class is being renamed to SearchFragment. I am doing a full rename rather than adding an alias or subclass, because every reference uses the concrete type directly, in casts and in field types such as CardStickerAdapter.listener and BackgroundItemClickListener.fragment.

In this file I only change the doc comment and the cast. I keep the local variable name backgroundSearchFragment and the lastQuery assignment as they are. Other call sites move to the renamed members: isStickerFree, requestPopularTags, progressBar and stickerResultList. Any references elsewhere in the project still need a look. A test should confirm that a type-12 watcher still writes the typed text into the fragment's lastQuery.